The dialog classes in the pay SDK's UI package keep their Context in a private field named `mContent`, which reads as a typo for "context". This shows up in every dialog, including the platform register dialog, the login dialog and the password and nickname dialogs. It misleads anyone reading or searching the code. The wish is for the field to be called what it holds, `mContext`, consistently across all dialogs. Behaviour must stay exactly the same.

In PlatformRegisterDialog, the constructor taking a Context stores it in the private field `mContent`. That field is read in two places. One is the register click handler, which shows the "输入密码格式错误" toast through ToastUtil when Utils.verifyPassword rejects the password. The other is the eye-toggle method, which switches the input type between 144 and 128 and loads the `xt_password_look` or `xt_password_unlook` drawable through `mContent.getResources()`. Nothing about this logic is wrong. The only problem is the name, which looks like "content" and hides that the field is the host Context. The same misspelling appears in the sibling dialogs, so I'm renaming it everywhere rather than just here. That way a search for `mContext` finds every dialog.

This is a pure rename of a private field, so nothing outside each class can depend on it, and the compiler will catch any reference I miss. I'm also fixing the Javadoc that names the field, so the comment stays in step with the code. In PCenterAddSubAccountDialog the constructor parameter carries the same name, and I'll rename it too, keeping the `this.` qualifier so the assignment stays correct. I'm leaving the null-context case after fragment recreation alone. No new test is needed beyond the project still compiling. The existing toast and icon-toggle behaviour should stay as it is.